The photo pager's dependency-injection code does not line up with the Dagger runtime. The component and its factories call one-letter helpers such as Preconditions.b, Preconditions.d, Preconditions.e, DoubleCheck.b and InstanceFactory.a, whose meaning is unclear. They also import Factory and MembersInjector from project packages instead of from Dagger. The fragment's members injector cannot inject anything by itself. I want this wiring to build against the standard Dagger runtime and use its documented helper names, so that it is readable and behaves like ordinary Dagger-generated code.

Today DaggerPhotoPagerComponent builds its graph from helpers with single-letter names. The factory's create method passes appComponent and args through Preconditions.b. initialize wraps args with InstanceFactory.a and wraps every module factory in DoubleCheck.b. Each nested provider that reads from AppComponent returns its value through Preconditions.d. The module factories end newInstance with Preconditions.e and implement a Factory imported from app.photopager.di. None of these names says what it does, and they do not correspond to the dagger.internal API. Code written against the real runtime cannot use them.

I can recover what each call does from where it sits. Preconditions.b guards the arguments to create, so it is Preconditions.checkNotNull. Preconditions.d wraps values returned by AppComponent getters such as getDataLocker and getRepositoryDelegate, which makes it checkNotNullFromComponent. Preconditions.e wraps the return value of PhotoPagerModule methods, which makes it checkNotNullFromProvides. DoubleCheck.b memoizes a factory, so it is DoubleCheck.provider, and InstanceFactory.a turns a plain instance into a provider, so it is InstanceFactory.create. I will switch each call site to the Dagger name and point the Factory imports at dagger.internal.Factory. I considered keeping the project-local Factory and adding one-letter aliases, but that leaves two parallel APIs and keeps the code unreadable. Mapping straight onto Dagger is simpler and lets the runtime's own null checks and scoping do the work.

The wiring itself must not move. The same repositoryProvider object still feeds the reducer, init, initial-info and update factories. The arguments to PhotoPagerControllerFactory.create stay in the order of PhotoPagerModule.createPhotoPagerController. argsProvider and serverUrlResolverProvider are still assigned before initPagerProvider is built. Each create call still produces its own PhotoPagerComponentImpl, so two components built from the same args do not share objects. The only behavioural shift I expect is in the null checks: a null from a component getter and a null from a provides method now fail through Dagger's distinct checks. Those checks probably carry different messages than the old helpers did, so any code that matches on exception text needs a look.

Outside this file, PhotoPagerFragmentMembersInjector needs to implement dagger.MembersInjector instead of di.MembersInjector. It has to hold a Provider of PhotoPagerController, offer a constructor and a static create, and implement injectMembers by calling the existing injectController with controllerProvider.get(). That injector uses javax.inject.Provider while the factories import dagger.internal.Provider. I should check that the two are compatible wherever the injector is created. The local Factory in app.photopager.di and di.MembersInjector will probably have no users left, and I should check whether they can be deleted.

One edge case is that DoubleCheck.provider must return a provider that memoizes the first instance. This matters because reducerProvider is shared by the controller and presenter factories, and they should get the same reducer. If anything elsewhere wraps providers in DoubleCheck.b, or uses one-letter Preconditions calls, it has to move in the same step or the build breaks. Searching the project for those names is part of the work.

Tests should check that one component hands out the same PhotoPagerReducer to both the controller and the presenter. A second component built from the same args should return different instances. A null from an AppComponent getter such as getDataLocker should raise a NullPointerException when its provider's get is called. Calling create with a null appComponent or null args should fail right away. Finally, PhotoPagerFragmentMembersInjector.injectMembers should set the fragment's controller from its provider, and a second call should overwrite it.